The branded progress dialog still styles itself through opaque references from the `unnamed` package, one for its background colour and one for its content alignment. Nobody can tell from reading it what colour or alignment it uses. It should draw its rounded background and centre its spinner using the standard Material theme and Compose alignment, with no dependency on `unnamed`. It should look the same as today.

Right now BrandedProgressDialog builds an 80dp box with the test tag BRANDED_PROGRESS_DIALOG. The box gets a rounded 28dp background coloured from `ge1.a.current.p` and 8dp of padding, and its content is placed with `ww2.j`. Inside it sits a 28dp BrandedCircularProgressBar. What those two names mean is unclear, and they tie the file to the `unnamed` package. That is the same dependency the neighbouring theme and dialog-defaults code is dropping in favour of MaterialTheme and Alignment. The code comment says the indicator sits centred, so `ww2.j` is probably Alignment.Center. For the background, the dialog surface colour is the natural reading, so I'll use MaterialTheme.colorScheme.surface. I still want to check it visually against the current dialog in both light and dark FiberTheme.

This means adding imports for MaterialTheme and Alignment and removing the two `unnamed` imports. Shape, padding, size and the indicator's dimensions all stay as they are. One edge case: if no MaterialTheme is provided above the dialog, colorScheme.surface falls back to the Material defaults instead of the brand colours. Callers, and the preview, probably wrap it in FiberTheme, but that still needs a look. A test should find the node by its test tag and check that it is 80dp with the progress indicator centred. A screenshot test against FiberTheme would also pin the background colour.